When the recharge popup opens inside a live room, it reports the viewer's own user id as the room id. Recharge orders and any room-based behaviour are then tied to the wrong room. The popup should use the id of the room the user is actually in. If that id is missing or malformed, opening the popup must not crash.

Right now the `RechargePopupDialog` constructor sets `roomId` from `UserInfoCache.getUid()`, so the field holds the current user's uid rather than a room id. Room information is probably already available to the activity hosting the popup. `RoomInfoHelper.getRoomId(context)` returns it as a string, so I read it from the passed context and convert it with `Integer.parseInt`.

Parsing can fail. The string may be null, empty or non-numeric when the popup opens outside a room or before room data loads. Rather than let the constructor throw, I catch the exception and leave `roomId` at its default of 0. I add a comment saying so, and downstream code should treat 0 as "no room". I still need to check what `getRoomId` returns when there is no room. The `UserInfoCache` import becomes unused and goes. A test should confirm that a numeric room id from the context lands in `roomId`, and that a null or garbage value yields 0 without an exception.